On the scan screen, if I tick one row and then press select-all before recovering, the exported records are wrong: the row I ticked first is probably saved twice. Each selected file should be recovered exactly once, however the selection was built.

The scan screen has two ways to select rows: tapping a row's checkbox and the select-all control. I suspect both add entries to the same selection collection without checking what is already there. A row ticked by hand then gets added again by select-all, and recovering writes that file twice into the recover table. I'd rather keep the selection free of duplicates where it is built, so that select-all marks every row once and a ticked row stays a single entry. Removing duplicates only at export time would hide the problem, and the selection count and checkbox states could still disagree.

Other paths need a look too: unticking a single row after select-all, turning select-all off, and anything else that reads the selection count. The test should scan "img", tick row 1, select all, and tap tvRecover. Recovery seems to run asynchronously, so the test lets the main looper run for a while. Then it asserts that RecoverDao holds exactly 3 "img" records, which is probably one per scanned row.